Each time the player list is fetched again, for example on a refresh or retry, an earlier collector of the filtered player flow keeps running next to the new one. The collectors pile up, and several of them write Complete states into the list state at once, which can overwrite a fresh Loading state. Only the most recent fetch should drive the list.

Right now the fetch function in PlayerListViewModel sets _playerListFlow to Loading and launches a coroutine that loads squads. That coroutine probably ends up calling setUpList with the squad names. setUpList launches a coroutine in viewModelScope that runs collectLatest on playerListFilteredFlow, and the comment says it runs for the life of the view model. Nothing ever stops it. So every fetch starts one more collector, and the old ones keep mapping filter or squad changes into Complete states. A stale collector can also replace the Loading state the new fetch just set. The Complete states it builds also use stale squadNames.

I will keep the Job that setUpList launches and cancel it at the start of the fetch, just after setting Loading. That way the old collector is gone before the new load begins. I'm not moving it to a shared flow operator like stateIn, because the current collect-and-update shape stays the same. Cancelling a job that is null or already finished is harmless. The comment needs to say the collector now runs until the next fetch. A test should call fetch twice. It should then check that a filter change produces only one Complete emission, and that the state stays Loading until the second fetch finishes.